Java code calls several Kotlin properties of SelectAppsActivity, contentView, columnCount and rowCount, and expects to read and write them as plain public fields. Today they compile only to getters and setters, so those Java callers cannot reach them as fields. They should be exposed as real fields.

SelectAppsActivity declares contentView, columnCount and rowCount as ordinary Kotlin vars. For Java callers they exist only as getContentView/setContentView, getColumnCount and similar accessors, and the backing fields stay private. Java code probably reads and writes these directly as fields, the same way it already uses clickHandler and maxCount, which carry @JvmField. That code cannot compile against accessors. Other classes are getting the same treatment at the same time, such as ThemeMainFragment.latestView, ThemeConfig.hideTip, MultiCallbackHandler.target and DispatchTask.owner, so this looks like one pass to make the Kotlin side match field-style Java access.

I could rewrite every Java caller to use the getters instead, but adding @JvmField keeps those call sites as they are and follows the pattern this class already uses. The catch is that the property must not be open, overridden, private, or have custom accessors. The class is open, but these three are not marked open, so no subclass can override them. Kotlin callers do not change. A compile of the Java callers is the real test. It is also worth checking that a subclass setting columnCount or rowCount before onCreate still affects the layout.